When probing camera capabilities, if anything throws after the camera is opened (for example while checking HD preview, autofocus or flash support), the camera is never released. It stays held, and later attempts to open it can fail. The camera should be released on every path.

Right now probeCameraCapabilities declares theCamera inside the try block, opens it with MiSnapUtils.openCamera, runs supportsHdPreview, supportsAutoFocus and supportsFlash, and only then calls releaseCamera. If any of those checks throws, control jumps to the catch. The catch logs the error and sets autoFocusSupported and flashSupported to false, but nothing releases the camera. The camera handle leaks, and the rest of the app probably can't open the camera again afterward.

I'll hoist theCamera out of the try and initialise it to null, so it is visible in a finally block that calls releaseCamera. A second release call inside catch would duplicate the cleanup. The finally covers both the success path and the exception path. The edge case is openCamera itself throwing. theCamera is then still null, so releaseCamera has to tolerate null, and I need to check that it does. A test should make one of the support checks throw and then assert that the camera was released and both flags are false.